The view-binding classes in the modulecommon databinding package look up their child views through a helper in the unrelated app.crash package, `ViewFinder`. That couples every binding in the module to a crash package it has no reason to depend on. It also leaves two call styles in use: an explicit cast around `ViewFinder.find`, and the generic `ViewFinder.findView`. The bindings should find their views the same way standard AndroidX view binding does, with the same null-on-missing behaviour and unchanged `bind` results. The module should then no longer need the crash package for view lookup.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to one resource id at a time, looks up the view under the root, and breaks out as soon as a lookup returns null. Past that block, the id is presumably used to report which view was missing. In this dialog_connect_camera binding, all twelve lookups go through `ViewFinder.find(id, rootView)` and the result is cast to the field type: AppCompatButton, ImageView, TextView, LinearLayout, ConstraintLayout. Sibling bindings such as the template-describe and prepare-connect ones use `ViewFinder.findView(id, view)` without a cast. The helper is shared, but callers use it inconsistently.

The need comes from the dependency itself. `ViewFinder` lives in app.crash, and these generated-style binding classes rely only on it for view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact these classes already import `ViewBinding` from. It is a generic method that returns null when the id is absent. That matches what the `missingId` control flow expects, so the null checks and break logic can stay exactly as they are.

I considered two ways of doing the switch. One was to keep `ViewFinder` and just normalise everyone onto `findView`. That would still leave the crash-package import in every binding, so it misses the point. The other was to inline `rootView.findViewById(id)`. That would work, but the AndroidX call is what standard view binding uses, and it keeps these classes looking like ordinary bindings. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call, which also flips the argument order to root first, then id. In this file I keep the explicit casts even though the method is generic; they are harmless and keep the edit minimal. Files that used `findView` without casts simply rely on type inference.

One edge case is `contentViewWifi`. It is a ConstraintLayout, the same type as the root, and the comment says it is a distinct child found by its own id. `findChildViewById` searches the root's children, not the root itself, so it will not accidentally return the root here. It also means a layout where the root carries one of these ids would now report that id as missing. Whether that differs from `ViewFinder` is something I still need to check, along with whether `ViewFinder` did anything beyond a plain lookup, such as logging or swallowing exceptions. Anything like that goes away with this change. A ClassCastException from a wrong type would still surface at the cast or assignment either way.

The same mechanical swap has to happen across the other bindings in the package: tap-to-tap, template-describe, prepare-connect, app-update, and probably more. After that I should search for any remaining `ViewFinder` references in the module and confirm that the viewbinding dependency exposes `ViewBindings`, since older versions may not include it. If nothing else uses `ViewFinder`, removing it or the module's dependency on app.crash can follow, but only once that search comes back clean.

A test should inflate dialog_connect_camera and assert that `bind` returns an instance with all twelve fields non-null. In particular, `contentViewWifi` should not be the same object as the root. Another test should pass a root missing one id, for example `tvWifiManualTip`, and check that `bind` fails and the failure names that id. That pins down that the first missing view is still the one reported.